The wheel picker has several bugs. After a fling or drag the wheel settles one pixel off the selection band, and even a wheel that is already aligned shifts by a pixel. A wheel with no items can crash when it settles. The end-of-selection callback runs on a background thread, so listeners cannot safely update the UI. Long item text is permanently replaced by its truncated, ellipsized form, so the selected text is wrong. The view's height should also be correct before items are laid out. Each of these should behave correctly.

The settle animation takes the absolute offset into offsetTmp and loops on a pre-decrement, `while (--offsetTmp > 0)`, moving every item by one pixel per pass. For an offset of n the loop runs n−1 times and ends with offsetTmp at 0, so the final `moveBy(offsetTmp * dir)` moves nothing. The wheel ends one pixel short. With an offset of 0, offsetTmp becomes −1, the loop is skipped, and the final move shifts items by −1 × dir. Since dir is −1 for a zero offset, that is a stray one-pixel move. Moving by `(offsetTmp + 1) * dir` at the end fixes both cases. A nonzero offset adds the missing pixel, and a zero offset adds nothing. I'll keep the loop as it is and correct the two comments that describe the remainder. A test should check that a settle of n pixels moves items exactly n, and that a settle of 0 moves them not at all.

The same thread calls `selectListener.endSelect` directly after its sleep. That runs user code off the UI thread. I'll post the call through the existing handler instead, making the loop variable final so the Runnable can capture it. The handler probably lives on the main thread, since it already gets the what=1 message that triggers redraws. That is worth confirming. Selection is still read at the time the loop runs, and only the callback is deferred.

In the code that pulls the wheel back when nothing is selected, `items.get(0)` fails on an empty list. Adding an `!items.isEmpty()` check to the `!hasSelected` condition skips that correction when there are no items. The reset path sets enabled, noEmpty and offset, then calls initItems without refreshing viewHeight. Setting `viewHeight = itemNumber * unitHeight` first means item layout probably works from the current height rather than a stale or zero one. I still need to check that initItems and the positioning code actually read viewHeight.

In item drawing, the ellipsized text is assigned back into the item's `text` field. Truncation then sticks, and getSelectedText or endSelect report the shortened string. The `(String)` cast on a CharSequence is also fragile. I'll ellipsize into a local `shownText` via toString, and use it for both the bounds measurement and drawText. The stored text stays whole, and a test can verify that a long item still returns its full text after a draw.